The universal auto-operation channel class no longer builds. It calls its helpers by names that the declarations it depends on do not use: the discount-provider class, the named arguments of `Configs.PackageDiscount` and `AutoOperationJudge.selectDiscount`, the discount-rule catalog, and getter-style calls on member, record and config beans that expose Kotlin properties. The class needs to compile against those definitions as they are now. Its discount selection and subscription tagging must behave exactly as before, because this code decides which discount package a user is offered and how their subscription history is labelled.

Right now the class builds its packages (`originalPackage`, `off90PackageDiscount`, `off80Package`, `off80AltPackageDiscount`) by passing named arguments such as `code`, `key`, `title`, `permanentIds`, `isPayPageStyle`, `isPopUp`, `isOneTime`, `payPageTexts`, `popUpOptions`, `popUpText`, `discountTimes` and `channelCode` to `Configs.PackageDiscount`. It gets recommended product ids from a lazily created `ColorUtils(false, isPayPageEnabled())`. It calls `selectDiscount` with `buildFlag`, `channelCode`, `off90`, `off80` and `original`. The rule lookups go through `ProductDiscountCatalog`. On the beans it calls Java-style getters such as `getMemberModel().getData()`, `getRecords()`, `getPayTime()`, `getRightsType()`, `isPMember()` and `getValidTime()`.

None of those names match what the surrounding code declares. `PackageDiscount` takes `discount`, `discountName`, `recommendedProductId`, `preIds`, `subIds`, `isNewPayPage`, `isPush`, `isShowCancelDialog`, `savePageStr`, `paidDialogStr`, `pushStr`, `discountStr` and `productGroupId`. The provider is `VipProductConfig` with the same two constructor arguments. `selectDiscount` expects `hasPaidHistory`, `level`, `discountTo9Package`, `discountTo8Package` and `originalPackage`. The catalog is reached as `BigFunItem.INSTANCE`. The beans are Kotlin classes with properties: `statusModel.data`, `records`, `payTime`, `productId`, `rightsType`, `rightsNum`, `payType`, `payStatus?.data`, `isPMember`, `isMember` and `validTime`. The config bean has `discountsToSubscribers` with `nonmemberGrowth`, `nonmemberMature` and `nonmemberLoyal`. `SettingsStore` exposes `isRecallFlag` as a property. The fix is to rename each call site so it matches these declarations, not to add adapters or wrapper getters. Shims would only hide the mismatch and would need upkeep alongside the real classes. Every argument maps one-to-one by position and meaning, so a rename keeps the values flowing to the same slots.

One type needs care. `getRecommendedProductIdFor` on the new provider probably returns a nullable string, so `getDiscountTitle` has to return `String?`. That value feeds `recommendedProductId`, which I expect accepts null; I still need to check. The helper name suggests a title, but the value is a product id. I leave the name as it is, since renaming it is outside this task.

Several things stay exactly as written. `checkRecallExpired()` remains a function call. The non-local return out of `SettingsStore.run` still makes an unexpired recall override every tag rule. In the `when`, the first matching rule still wins, and a matched rule with a closed switch still yields null instead of falling back to `originalPackage`. A null `discounts` or a null loyal entry still counts as closed. The record sort by pay time, the rights-type mapping to VP, VW, VQ/VM and VY, and the `rightsNum.toInt()` fallback to VM inside the try all keep their shape. `isAliSubStateNormal()` stays a function on the pay-status data. The only change is how each value is reached. Passing `DeviceBrandUtils.isBuildFlag()` into a parameter now called `hasPaidHistory` keeps the existing value; I am not changing what is passed, only naming the slot correctly.

Sibling code moves in the same direction, so this class should be checked against it. `SpecialAutoOperation` now calls `getPermanentIdsCopy()` and `getSubIdsCopy()` as functions, and the order and account server wrappers use different API method names and non-nullable observer types. I should confirm that nothing else in this file still relies on the old `ColorUtils` or `ProductDiscountCatalog` names. I also need to confirm that `originalIds`, `originalTags` and the off-package id lists still have the types that `preIds` and `subIds` expect.

A test should pin down the outputs of discount selection. A live recall returns the alternate 80 package. Each of the three tag rules returns its package when its switch is open and null when it is closed. Unmatched tags and missing tags fall back to `originalPackage`. For tagging, it should cover records sorted oldest first, each rights type producing its suffix, a non-numeric rights number giving VM, and members versus valid-time holders getting FV or FOV. It should also check that each built package carries discount 100, 90 or 80 with the name "po", "p9" or "p8".